The empty hooks in LogUtils only carry numbered names, so call sites don't say what they mark. There is also no simple way to send a warning or error message through LogUtils. Callers need descriptive names and a working, level-gated warning and error log.

Today LogUtils has ten empty static methods, noop1 through noop10. The doc comment says calling them has no effect. Nothing in the names tells a reader why a call site invokes them. I want to rename seven of them to describe their purpose: logMissingKey, logStateChange, logError, logDebug, logMissingActivity, logFallback and onJsonError. Their bodies stay empty, so existing calls behave exactly as before and the comment still holds. noop8 to noop10 keep their names for now. Making the hooks actually log would quietly change behavior everywhere they are called, so I keep them inert.

Next I add two message-taking methods. logWarning(String) calls Log.w when logLevel is at most 5. logError(String) calls Log.e when logLevel is at most 6. Both use the "LogUtils" tag. The no-argument logError and the String overload coexist, and overload resolution keeps them apart. Every caller of the old noop names has to be updated. The logLevel field and the android.util.Log import still need a look. Tests should pin down the thresholds at the boundaries: a warning is written at 5 but not at 6, and an error at 6 but not at 7. They should also confirm that the renamed hooks still do nothing.